The answer-time display on the paper result screen reads the "time" value as minutes, yet the code that splits it calls the parts minute and second. That mislabelling invites someone to "fix" it wrongly. Please make the code say what it does, keeping the displayed text exactly the same.

In PaperResultActivity I read ti from the JSON "time" field. The comment says it is in minutes, so 125 shows as "02小时05分钟". The code divides by 60 into a variable named minute and takes the remainder into one named second, then prints them with the 小时 and 分钟 labels. The output is right, but the names say the wrong unit. A reader could think the value is in seconds and change the labels or the maths.

I will only rename the locals to hour and minute and use them in the zero-padding and the setText call. The division, the modulo and the "作答时间：" string stay the same, so the output cannot change. I will not convert the value or change the format. Zero-padding still applies below 10, and hours of 100 or more print unpadded as before. A test should check that 125 still gives "02小时05分钟" and that 0 gives "00小时00分钟".